The JavaScript bridge that the web page calls uses three different classes for one job. Easy login goes through one class, fingerprint registration through a second, and fingerprint sign-in through `FidoLoginManager`. Each has its own method names and its own argument order. That makes the bridge hard to follow. It also means a change to fingerprint handling has to be made in several places.

I want easy login, fingerprint registration and fingerprint sign-in to go through one manager with one consistent set of calls. What the page sees must not change: the same result maps, the same keyboard hiding and the same dialog handling.

Right now the easy-login handler builds an `SsoAppLibrary` from the server URL, site number, return URL, language code and debug flag. It works out an easy-login type from the request URL, starting from "" and setting "0" in one branch. It then calls `callEasyLogin`. The FIDO handler branches on `fido` and `authType`. When both are "0" it builds a `FidoRegistrar` and calls `register`, passing `fidoSysId`, `fidoCtfInf`, `afterPcMode`, `userFidoInf`, a `false` and an empty string, then the callback. When `fido` is "1" and `authType` is "0" it already builds a `FidoLoginManager` and calls `authenticate` with the login path, `fidoSysId`, `fidoCtfInf`, `afterPcMode`, `userFidoInf` and the callback. So the bridge depends on three entry points that each take their inputs in a different shape.

I mean to make `FidoLoginManager` the only type the bridge touches, because the sign-in path already uses it. The easy-login handler will construct it with the same arguments it passes to `SsoAppLibrary` today and call `loginFingerprint(reqUrl, easyLoginType, callback)`. Registration will construct it with the same arguments it gives `FidoRegistrar` today and call `registerFingerprint`. That call keeps the path, `fidoSysId`, `fidoCtfInf`, `afterPcMode`, `userFidoInf` and the callback, and drops the trailing `false` and "". Sign-in will call `loginFingerprint(AppConfig.fidoLoginRequest, "1", callback, afterPcMode, "")`. I prefer this to keeping the old classes behind thin wrappers, because wrappers would leave two ways to do the same thing.

The sign-in call changes the most. It stops passing `fidoSysId`, `fidoCtfInf` and `userFidoInf` and passes a fixed easy-login type of "1" instead. I still need to check that the manager's longer `loginFingerprint` overload gets what it needs another way, probably from its own request to the server. I also need to confirm that `afterPcMode` and the trailing "" land in the parameters I expect. For registration I need to check that dropping the trailing `false` and "" doesn't lose a behaviour the old `register` relied on.

The callbacks stay as they are. The bridge still hides the keyboard and dismisses the dialog. Whether they receive the same maps depends on the manager, and I still need to check that. Callers elsewhere that use `SsoAppLibrary`, `FidoRegistrar` or `authenticate` also need a look. Tests should cover each branch: easy login for each request URL type, FIDO registration when both values are "0", and FIDO sign-in when `fido` is "1" and `authType` is "0". Each test should check that the callback gets a result map with the expected `rturUrl`, and the alert map on a server failure.